On the driver map screen, the activity loses track of whether the map is hidden or visible when the user switches between the two tabs. Other behaviour that depends on the map being hidden then acts on stale state. Switching tabs should keep that state accurate.

Each tab's click handler toggles the visibility of textView2 through textView5. The first handler visible here also hides mFragments[0] and mFragments[1] in a fragment transaction. The class seems to have a field, ismaphide, meant to say whether the map is hidden, but neither handler updates it. Whatever reads it therefore probably sees a value that no longer matches the screen.

The fix is to set ismaphide in the same handlers that change the views. The handler that hides the fragments sets it to true, and the handler that shows textView2 and textView4 sets it to false. I keep it next to the visibility changes rather than deriving it from fragment state, because the transaction uses commitAllowingStateLoss and may be lost on restore. That edge case remains: after a restore, the flag and the fragments could still disagree. I still need to check what reads ismaphide and what its initial value is. A test should pin that the flag flips each time the user taps one tab and then the other.